The day-range radio buttons on the web data screen can all be tapped even when the server returns fewer ranges than there are buttons. Tapping one of the extra buttons silently keeps the old range but still refetches, so the highlighted button no longer matches the data. Buttons without a matching range should not be selectable.

Right now onCheckedChanged maps each button to a radioList index, and each case only assigns mday when radioList.size() exceeds that index. When there is no entry, mday stays as it was, yet initData() runs anyway. The result is a checked button whose label does not match the data, plus a pointless request. The size guards hide the mismatch rather than preventing it. I'd rather disable rb_30, rb_90 and rb_180 whenever radioList is too short to back them, using the same index bounds the guards use. Then the listener can read radioList.get(n) directly. A tap can no longer reach a missing entry, and the comment states the invariant plainly.

setEnabled only blocks taps. A programmatic rg_group.check on a disabled button would still reach get and throw, so I should probably look for such calls. rb_7 would then read index 0 without a guard, which throws on an empty list, so the empty case still needs a look. The sibling user fragment has the same listener and needs the same treatment. A test should use a two-entry list and check that rb_90 and rb_180 are disabled and that checking rb_30 sets mday to the second entry's day.